In ManagerSafeModel, the parameter names of unbindAccount and bindAccounts do not match the values they carry. unbindAccount names its argument a verification code, but it is an account type. bindAccounts uses password and verify-code names for what are the WeChat, QQ and Weibo ids. Rename them so readers and callers can trust the signatures.

Both methods pass their strings straight to Http, with no local checks, after the token from SPUtil.getToken(). unbindAccount gets a string called veriftCode, which is really the kind of account to unbind. bindAccounts gets oldPw, confirmNPw and verityCode and hands them to bindThirdPartyAccounts in that order. These look like names left over from password and verification-code methods. In LoginModel, loginByThirdParty is being renamed the same way, to weixinId, qqId and weiboId, so I want ManagerSafeModel to use matching names.

I only rename the parameters and fix the comment that talks about "the code", so it now talks about the type. I keep the order the strings reach Http in. The comment says they arrive in parameter order, so the first is the WeChat id, then QQ, then Weibo. I should still confirm that bindThirdPartyAccounts expects that order. The LoginModel note shows that loginWithThirdParty uses a different order, so I can't assume they match.

Names in Java don't affect callers. The ManagerSafeContract.Model interface and any presenters probably use the old names, so they still need a look. A test should check that each id reaches bindThirdPartyAccounts in the right position, and that the type string reaches unbindAccount unchanged.